The magic number 44444, meaning "login expired, sign in again", is hard-coded in response checks across many screens and presenters. Each copy is a chance for a typo or drift if the server code ever changes. I want one shared, named definition of the relogin status that every caller uses. Behaviour stays exactly the same.

Right now each response handler compares getStatus() against the literal 44444. On a match it calls AppUtils.cxdl with the message and getAndDedicatedResult(), then returns or skips the rest. In this activity that happens twice: in the city-list DialogObserver's onNext and in the terminal-list onNext. Both return early, so the list and page state are left alone. The same literal is repeated in hotel, plane, train, certificate, country and payment screens and in the train-station presenter. Nothing ties these copies together.

I'll put a single named constant, STATUS_RELOGIN, on RxTransformer. That class is the shared network helper every caller already sits next to, so it is a natural home. A fresh constants class would work too, but it would need yet another import everywhere. Every comparison becomes RxTransformer.STATUS_RELOGIN, and files that don't import it yet, this one included, get the import. The early-return flow and the cxdl arguments don't change. The constant must equal 44444 exactly. A test should assert that value, and that a relogin response still reaches cxdl without touching the list. Afterwards a search for any leftover 44444 is worth doing in the files not yet updated.